The unity reward dialog no longer builds. The shared common library has moved its helpers into new packages: the random and Rx error helpers, screen utilities, and the animator end adapter. The app singleton's accessor and currency getter have also changed, and so have the default Rx error handler, the reward view's method for setting level rewards, and the logging entry point. The dialog needs to build and run against these current APIs. It must keep the same behaviour: the same region-based artwork, the same currency-prefixed ad reward text, and the same level progress logging.

Today the dialog imports `RandomUtils`, `RxErrorConsumer` and `ScreenUtils` from `com.evlaza.common.tools` and its subpackages, and `AnimatorEndAdapter` from `widget.animator`. It reaches app state through `App.getInstance()` for the view model factory, region and currency. It passes `RxErrorConsumer.consumer` as the error handler for the close-button countdown. It logs level progress through an unclear `i.a.a_2.a` call and feeds `gameRewardView` through `setLevelRewards`. Every one of these references now points at something the rest of the project has renamed or moved. The Kotlin slot reward dialog and the game options fragment are being updated the same way, so this file has to follow.

The cause is a refactor of the common module and of `App`, not a behaviour bug. The helpers now live under `com.evlaza.common.utils`: `RandomUtils` sits at the root, `RxErrorConsumer` in `utils.rx`, and `ScreenUtils` in `utils.display`. The animator adapter is now in `common.widget.listener`. The shared error consumer is exposed as `RxErrorConsumer.DEFAULT`, which the options fragment also uses. The app accessor is `App.initBranch()`, and the currency prefix that used to come from `getCurrency()` is now read through `initRouter()`. That name is unclear to me for a currency getter, but it is the accessor the slot dialog now uses in place of `currencySymbol` for the same `treasure_box_approximate_amount` string, so I follow it.

I am choosing a direct retarget of each reference rather than local wrappers or a static `App` shim. A shim would keep the old names alive in one file while the rest of the project moves on, and the mapping is one-to-one anyway. For logging I switch to `Timber.d`, which needs `timber.log.Timber` imported, keeping the same format string and the same three arguments. The reward view call becomes `update(levelRewards, gameLevelIndex())` with the same argument order. Probably `update` is a plain rename of `setLevelRewards`, but I still need to check that it does not also reset the view's state.

Behaviour has to stay identical across the branches this touches. `setDialogContent` picks `in_reward_box.json` only when the region equals "IN" through `TextUtils.equals`, so a null or any other region still falls to the US lottie. The same test picks the IN or US cash drawable when `rewardCash()` is above zero. Both ad-reward text branches build the same string: the currency prefix plus `RandomUtils.randomInt(5, 10) / 10.0f`. I leave that duplication as it is. The countdown's success path still swaps the close button to `ic_dialog_close`. Only its error consumer changes.

Other code also needs a look. `getViewModelFactory` must return the same factory from `App.initBranch()`, and `AnimatorEndAdapter` users in this file may need their `onAnimationEnd` signatures adjusted. The Kotlin dialog now overrides it with a non-null `Animator`, so if this file overrides it, the parameter type must match. Callers elsewhere that still use the old packages will break the same way, and they are being handled in their own files.

A test should pin down a few things. For region "IN", the IN lottie and the IN 96×96 cash drawable are chosen. For any other region, including null, the US ones are. The ad reward text contains the value `initRouter()` returns and a number drawn from `randomInt(5, 10)` divided by ten. The reward view receives the level rewards list and the level index unchanged through `update`. A build of the module is the main check that every moved import resolves.